The banner init listener is typed against unclear names: it implements v3.b_2, overrides a(v3.a_2), and holds a q3.e_2 request. That makes the ad-startup path hard to read and maintain. It should be written against the public Mobile Ads SDK types, and behaviour should stay the same.

InitListener is handed to MobileAds initialization by AdInitTask. When the callback fires, it calls manager.onAdRequest(context, request) and then y3.n(context, ...). Its types are unclear names: the interface v3.b_2, the override a(v3.a_2 event), and a request of type q3.e_2?. These map onto the SDK's OnInitializationCompleteListener, onInitializationComplete(InitializationStatus) and AdRequest. I only change the declared types and the override name, and I leave the body as it is. I still need to check what y3.n does, because the measurement import stays.

The same renaming has to happen in the code around this class. AdInitTask should cast its argument to AdRequest? and call MobileAds.initialize. AdsInitListener should implement the SDK interface. AppOpenAdManager should build its request with AdRequest.Builder, and BannerManager.onAdRequest probably has to accept AdRequest. A test should check that completing initialization calls onAdRequest exactly once with the same request object, and that a null request is passed through unchanged.